The model classes and Olo repositories build lists through a mix of stream helpers such as ReactiveStream, EventStream and FluentStream. That leaves the codebase with several near-duplicate APIs. The list-building code should run on RxJava alone, so there is one stream library to maintain, and the results should stay the same.

In CrossSellProductModifierCategory, the constructor starts modifiers as an empty ArrayList. When category.modifiers is non-null, it maps each ProductModifier into a CrossSellProductModifier through ReactiveStream.fromIterable and an anonymous Function. Sibling classes do the same kind of thing with EventStream, FluentStream, Mapper and Action. I am standardising on RxJava: Observable.from replaces each fromIterable, fromArray, ofArray and ofList, Func1 replaces Function and Mapper, and Action1 replaces Action. Observable.from takes both arrays and iterables, so one entry point covers every case. The anonymous classes keep their call methods unchanged.

The null guard and the empty-list default should stay in place. The tail of this chain after map still needs a look. ProductModifierCategory uses toList().toBlocking().singleOrDefault(new ArrayList<>()), and this chain probably needs the same blocking terminal to produce a List. Every other file importing the old packages has to move too. A test should confirm that a null modifiers field gives an empty list, and that a populated one maps in order and at the same size.